When a script's working directory (the engine's tag) contains a single quote, a backslash or a newline, the bootstrap JavaScript that the V8 engine builds breaks or changes meaning. The path should reach process.chdir exactly as given, whatever characters it contains.

The V8ScriptEngine builds a startup script as a Kotlin string template. It sets cwd by putting the raw tag between single quotes, then calls process.chdir(cwd) if the value is non-empty. A directory name with an apostrophe ends the literal early and gives a syntax error. A backslash gets read as a JS escape, and a newline breaks the line, so chdir receives a different path or never runs. The cause is that the value is dropped in without any escaping.

I don't want to write a hand-rolled replace chain that I'd have to keep complete. Instead I'll let org.json's JSONObject.quote produce a double-quoted, properly escaped literal. A JSON string is also a valid JS string, so I drop the surrounding single quotes. An empty or null tag still becomes an empty string, so the if (cwd) guard keeps skipping chdir. A test should feed tags containing ', ", \, a newline and non-ASCII, and check that process.cwd() matches each one.